The my-crops screen keeps all of its crop-list behaviour inside the fragment as anonymous objects: the observer that rebuilds the list, the click handler that opens a crop's details, the remove handler and the selection tracker. None of it can be read or tested apart from the whole fragment. I want each of these pieces to stand on its own so it can be exercised directly. Clicking, selecting and rebuilding should behave as they do now. Removing a crop should ask the user first and then take the crop off the server and out of the local tables.

Right now `MyCrops` observes `cropViewModel.localCropsData` with an inline lambda. On every non-null emission it copies the list into `croplistfromdb`, builds a fresh `CropListAdapter` with `_onItemClickListener`, `_itemSelected` and `_onRemoveCropListener`, sets that adapter on `rvCrops`, and calls `selectDefaultItem`, which re-clicks the remembered `index`. The item click sets `selectedCrop`, `selectedCropName`, `cropId` and the name text. It sets `image` from `defaultImageUrl`, falling back to `image`. It then replaces `frame_container_inner_onboarding` with `CropDetails(this@MyCrops)` through `fragmentManager!!` and logs "mycrp_" plus the crop name with spaces turned into underscores. The selection listener only stores `index`. The remove listener calls `_userCropViewModel.deleteUserCrop` and then puts a `CropDetails()` with no fragment reference into the inner container.

The root problem is that all four are closures over private fragment state, so any test has to stand up the whole fragment. I am moving each into its own class that takes the fragment, plus the binding for the observer. The alternative the code suggests is to keep the objects inline and only tidy them, but that leaves them untestable. Turning them into plain lambdas passed to the adapter has the same limit. Separate classes can be built in a test with a fragment double and called directly.

Because the classes live outside the fragment, they need more than private access. `_myCropsBinding`, `userViewModel`, `cropCalendarPhasesViewModel`, `deleteCropViewModel`, `croplistfromdb`, `onLoading`, `onSuccessDelete` and `selectDefaultItem` become `internal`, and so do the three listener properties the adapter receives. That widening points at the remove path. The fragment already has `deleteCropViewModel`, `onLoading` and `onSuccessDelete`, and the new remover probably uses them to confirm, delete remotely and locally, and show the loading and finished states. I still need to check how those calls fit together.

For the observer, I register it with the `Observer` SAM constructor around the new class. That probably means the class is a function type over the crop list, and I need that signature to line up with what `localCropsData` emits. The `ResizableImageView` import is no longer needed here because the click signature moves with the click class. The comments also mention an add tile in the list that opens the crop list. I should confirm that the extracted observer and click handler still route that tile correctly and don't treat it as a crop.

Some edge cases need to carry across unchanged. A null emission must still be ignored. `cropName!!` still throws for a nameless crop. `fragmentManager!!` still throws when the fragment is detached. `defaultImageUrl` must keep priority over `image`. Rebuilding the adapter on each emission must still end with `selectDefaultItem`, or the details pane stops following the list. `index` must survive the rebuild, because that is the only reason the selection listener exists. Other callers of the old anonymous objects, if any, need a look.

Tests should pin down each piece. A click sets `selectedCrop`, `cropId` and `image`, with `defaultImageUrl` preferred and `image` as the fallback. The same click replaces the inner container with a `CropDetails` that holds the fragment, and logs the underscore event name. Selection writes `index`. The observer skips null, replaces the adapter and calls `selectDefaultItem`. The remove listener asks before deleting anything and then drives the delete view model.